When a coroutine running a banner request is cancelled, the repository's broad exception handler catches the cancellation. It then treats it as an ordinary network failure, logs it or returns a no-connection or empty result, and the coroutine is never actually cancelled. Cancellation should propagate normally, while real request failures keep their current handling.

In BannerRepository, both request functions wrap the ktor call in a try with catch (e: Exception). The handler checks networkMonitor.connectionState against ConnectionStatus.CONNECT. When offline, it reports "Network client error " through sendConcatenated. Otherwise it logs and returns an error Either. CancellationException is an Exception, so a cancelled scope, such as a screen leaving, lands here. It gets reported as a network problem, and the function returns a value instead of unwinding. Structured concurrency is broken that way, and the logs fill with false errors.

The fix is to rethrow CancellationException first in each catch and leave the offline/online branching unchanged. I could narrow the catch to ktor's specific exceptions instead. That would change which real failures get mapped, so the targeted rethrow is less risky. I import kotlin.coroutines.cancellation.CancellationException because it is multiplatform. The same pattern is needed in the other network classes. A test should cancel a pending request and assert that it throws CancellationException with no error sent. A plain failure should still yield the offline or online result.